The plan selection screen still reads login state, the auth token and the stored invoice count through the old preferences helper, and its close and back actions still open the old main screen. The rest of the app's account screens (login, payments, change password) are moving to a new session store and a new VPN main screen. Until this screen follows, a signed-in user may be treated as a guest here, the invoice-list gate may read a count nobody updates, and leaving the screen may land somewhere stale.

Right now PremiumActivity asks SharedPrefManager whether the user is logged in. If so, it takes the token from SharedPrefManager.getKeyToken() and shows the profile button, invoice row and count. Adding a plan bumps the count, calls createFactor() and records a size of 1 through SharedPrefManager.factorSize(1). The invoice button opens PaymentActivity only when SharedPrefManager.getFactorSize() is at least 1. Both the close button and onBackPressed (which calls super first) start MainActivity and then finish.

The login, payment and change-password screens now write and read through SessionManager in pw.motori.moto.server, and the login screen navigates to VpnMainActivity. PaymentActivity overwrites the stored size with the fetched list size through SessionManager, so the gate here has to read from the same store or it will drift. I want a straight swap of every SharedPrefManager call for the matching SessionManager call, and of MainActivity for VpnMainActivity, with the same method names and the same control flow. Keeping a shim around the old helper would leave two sources of truth for the token and factor size. I also import RegisterActivity from the server package. The guest branch probably sends users to registration, and that reference needs a look to make sure it resolves to the relocated class.

Nothing about the logic should change. The factor gate stays at >= 1, factorSize(1) is still written after each add, and both exit paths still finish after launching the main screen. A test should pin down three things. A session stored by LoginActivity makes this screen show the signed-in views and use that token. The invoice button opens PaymentActivity only after a size of at least 1 is stored. Close and back both start VpnMainActivity.